The eCheck-in/eVisit action button on a future appointment doesn't fully return to its normal, tappable look when the state is anything other than complete. This covers begin, continue, additional steps, new eVisit message and eVisit in progress. It can keep leftover state from an earlier update, for example after being shown as complete. Every non-complete state should start from a clean button and then show that state's title and icon.

Right now `setButtonState` handles each non-complete `EcheckinState` by calling `markActionIncomplete()` and then `setActionInfo` with that state's string and icon. Only `COMPLETE` calls `completeAction()`. The view model gets reused as the appointment's state changes, so it can move from complete, or from some other intermediate display, back to an actionable state. My reading is that `markActionIncomplete()` probably only flips the completion flag, or sets its own "incomplete" presentation, rather than restoring the base `ActionButtonViewModel` to its default. That would leave stale visual state behind. I still need to check what the base class does in each method.

The fix is to call a full reset, `resetAction()`, in all five non-complete branches, then apply the action info as before. The `COMPLETE` branch stays as it is. I'd rather have one reset entry point in the base class than have each subclass clear individual fields. Other callers of `markActionIncomplete()` need a look to decide whether they want the same behaviour or whether it should be kept at all. A test should drive the item from `COMPLETE` to each non-complete state and assert that the button is no longer complete and shows the expected title and icon.